Several fields in the enemy and player code have names that say the wrong thing, and that makes the combat and progression code hard to follow. The enemy flag that doubles incoming damage is called "hasted". The player's experience counter is called a step count. The counter of enemies that slip past the player is called "demonWings". The guard that makes an enemy award experience only once is called "alerted". Anyone reading the damage, death or escape logic is misled. Rename these so each name says what the value does. Game behaviour and save data must not change.

In Enemy, the boolean `hasted` is read in the damage routine, where `val <<= 1` doubles what is left after `stats[7]` is subtracted. The only other writes in this file clear it during the poison tick, just before `takeDamage(-damage)`. That is a crit-style multiplier, not a speed effect, so `criticalHit` fits. The static `demonWings` goes up by one in both movement branches where `attr[8] <= stats[1]`, and that same code sets flag 8192 and clears flags 16 and 8. It counts enemies that reach their exit, so I'll call it `escapedCount`. In `stateDying`, the private `alerted` gates a block that adds either 1 or `scaledStats[11]` to `GameState.player.stepCount`, then sets `stateTicks = 2` and flips the flag. That is plainly an "experience already awarded" guard, so it becomes `expGiven`.

The player side is the root of the confusion. `stepCount` and `maxSteps` are really experience and the threshold for the next level. PlayerUnit computes `maxSteps` from the growth table at stat index 11, and the draw loop calls `levelUp()` once `stepCount >= maxSteps`. I'm renaming these to `exp` and `expToNext` in PlayerUnit, in SaveSlots, and in the tests. `totalDamage` gets renamed to `playTime` as well. It is fed from `addDamageTotal(GameState.frameDamage)` and shown on the save screen through `MathUtil.timePart` as hours, minutes and seconds, so it is clearly elapsed time. That part means touching the accumulator call and probably GameState.

I'm keeping these as renames and not restructuring anything, such as splitting the damage roll or moving exp into a separate progression object. A pure rename keeps every comparison, shift and flag identical, and it keeps the RMS record layout byte-for-byte the same. SaveSlots must still write and read the same ints in the same order, so existing saves still load. I'll also fix the loosely named skill-slot column constants in PlayerUnit while I'm here. The index values behind them still need a check so the mapping stays exactly the same.

Every reference across the project has to move together. The compiler will catch missed uses of public fields. Reflection or string lookups would not be caught, so I should grep for the old names. The tests should keep pinning the behaviour through the new names: the damage doubling when `criticalHit` is set (the 13-damage hit dropping stats[2] to 26), `expToNext` going from 30 to 60 after `levelUp`, and `exp` resetting to 0. A save/load round-trip test that checks `exp`, `expToNext` and `playTime` would also be worth adding.